The survey question models still keep their options and selected ids in our in-house ComponentList and ComponentSet wrappers. The rest of the app is moving to the standard kotlinx immutable collections. This model should follow, so one collection type is used everywhere and stays stable for Compose.

SingleSelectQuestion holds its options as ComponentList<ChoiceOption>. MultiSelectQuestion holds its options as ComponentList<ChoiceOption> and its selected ids as ComponentSet<String>. Both types come from collections. The same migration is happening in other state classes and composables, and those now take ImmutableList. If I leave this file on the old types, callers have to convert between the two collection families, and the old wrappers can't be retired. I'll swap the two imports for ImmutableList and ImmutableSet from kotlinx.collections.immutable. I'm choosing the interfaces, not the persistent types, so callers can pass any immutable implementation.

The nullable selectedOptionId and the field names stay as they are. Code that builds these questions probably still calls helpers that produce ComponentList or ComponentSet. Those call sites need a look and probably need persistentListOf, persistentSetOf, or toImmutableList and toImmutableSet. A test should construct both variants with immutable collections and check that equals still compares the contents.